CityInfo overrides equals but not hashCode, so two equal city entries can hash differently. HashMap and HashSet lookups, and deduplicating cities, then behave unreliably. Equal CityInfo objects should always produce the same hash so they work as keys and set members.

CityInfo defines equals, which ends in its final return true, but it inherits Object's identity-based hashCode. That breaks the equals/hashCode contract: two CityInfo instances that compare equal land in different buckets, so contains, get and duplicate removal in hash collections fail. I'll write a hashCode that combines the fields equals probably compares: mCityType, mCityName, mCityNo, mLatLng, mTimeZone and mGroup. I'll use the usual 31-multiplier chaining. mCityName is an array, so I'll hash it with Arrays.hashCode rather than by identity, and I need to check that java.util.Arrays is imported. I'll leave out mCityNameCache because it is derived from the name.

mCityType and mLatLng can be null, so I'll guard both. For the coordinates I won't hash the raw doubles. I'll scale by 10000000, truncate to long and divide by 10, so that values differing only in the smallest decimal digits hash the same. That probably mirrors how equals tolerates tiny coordinate differences, but I still need to confirm it does, because hashCode must never be stricter than equals. A test should check that equal instances, including ones with null type or location, give identical hashes and are found in a HashSet.